The shared click-listener class in the datepicker package, used by the home screen's profile button and by several other screens, is named `l_2`, a name that says nothing about its job. It should get a descriptive name so call sites read clearly and are easier to maintain.

Right now HomeActivity wires the navProfile view with `new l_2(5, this)`. The same class shows up with other integer codes: 4 in VideoPreviewActivity, 6 in CreditsActivity, 7 in the profile screen, 9 in BorderSettingsFragment and 10 in ToggleOptionsFragment. So it is one listener type whose first argument probably selects which screen-specific action to run. The name `l_2` hides that, and anyone reading a call site has to open the class to understand it. I'll rename it to `ScreenClickListener` and keep the constructor signature and all the integer codes exactly as they are, so behaviour stays the same.

This is a rename only. Every import and constructor call has to move together, or the build breaks. Files beyond the ones I've checked probably use it too and still need a search. CreditsActivity's `b_2` binding gets the same treatment and becomes `EightViewBinding`. No new logic goes in, so a successful compile plus a quick tap on each affected view is enough to confirm it.